Our list adapters, MessageAdapter among them, bind their view holders through an unreadable call, com.a.a.k.a(holder, convertView). Nobody can tell what it does. Holder binding should go through the xUtils view-injection library by its readable name, so the adapters are maintainable and consistent.

In MessageAdapter's getView, a null convertView leads to creating a MessageHolder, inflating msg_list_item, and calling com.a.a.k.a(holder, convertView). That call probably fills in the holder's annotated fields from the inflated view. After that the view is tagged with the holder, and recycled views read it back with getTag. The name com.a.a.k.a says nothing about its purpose. The same unclear call appears in CityAdapter, JobAdapter, TimelineAdapter, LabelAdapter2 and the other BaseListAdapter subclasses, so I'm making one uniform change across all of them and not editing MessageAdapter alone.

The xUtils library provides ViewUtils.inject(Object, View), and it matches this exact shape: it takes a holder and a root view. So I'll import com.lidroid.xutils.ViewUtils and swap the call in place. Inflation, setTag and the recycle path stay as they are. I still need to check that the xUtils dependency is on the build path. I also need to confirm that MessageHolder's fields carry xUtils' @ViewInject annotations, because otherwise inject leaves them null. A test should inflate a row and assert that the holder's views are non-null and that recycled rows reuse the same holder.